This class has built up clutter that makes the game logic harder to read than it should be. There are casts that do nothing, locals that are always zero or never read, an intermediate string kept only to be assigned, and if statements with empty bodies. monsterExpReward is the worst case: its names (v, vv, vvv, p, a) hide a simple formula. Please tidy these spots so the intent is clear. Nothing in the game may change: experience rewards, sprite placement, text loading, save loading and damage marking must all behave exactly as they do now.

Most of what gets in the way in this class is noise, not logic. Several casts widen a value that Java already widens. One is the (int) on heroX + 8 when the tile is worked out. Another is the (int) on spriteIds[script[11]]. A third is the (short) on is.readByte() when partySize is restored. Two more assign a byte to a byte: zoneMap into zone[0], and utf16[s*2] into utf8. That last one must already be a byte, or the plain assignment would not compile. In the dialogue portrait and the effect drawing code, a local rot is set to 0 and then added or subtracted in the draw call. In the loader, syy is read from header[3] and never used. The text loader builds str only to store it in texts. There are also two if statements on script[4] (== 16 and == 12) whose bodies are empty.

None of this should change behaviour, so I take each one on its own and check that it is a true no-op. I don't want to rewrite anything. The one compound assignment needs thought. lastDamage |= (short) 0x8000 sign-extends to 0xFFFF8000 before the OR. lastDamage |= 0x8000 ORs in 0x00008000 instead. The compound operator then narrows the result back to short, so the low 16 bits come out the same either way. The result is identical and the high bit still marks the value as healing.

One point needs a real check, not an assumption. The effect drawing code stores getSpriteOffset(...) through a (short) cast, but the portrait code uses the same call with no cast. I plan to fold off0 into a plain int offsetY to match the portrait code. That is only safe if getSpriteOffset never returns something outside the short range. I'll look at its return type and its values before I drop the cast. I expect it returns small pixel offsets, so the cast never bites.

monsterExpReward deserves a small rewrite in place. It copies lv into vvv, sets vv to 100, copies vv into p, then sets vv = (short)(p + (vvv*2 - level[0] - level[1]) * 5). I'll name the values for what they are. The reward starts at lv*lv*3*1000, grows by 11/10 once per level, and is then divided by 10000. The scale is 100 plus five per point by which twice the monster's level exceeds the two heroes' levels combined. I keep the (short) cast on the scale so any truncation stays exactly as it is. I also keep the rule that a scale below 20 becomes 15, and the final reward * scale / 100. A scale stored in an int instead of the short-cast vv behaves the same, because the cast still applies before the comparison.

The other classes that change alongside this one get the same treatment: redundant casts and unused locals, like sx in the portrait drawing, go away, and declarations merge with their first assignment. The renames there stay local and touch no public API. In this file, monsterExpReward keeps its name and parameter type, so callers are unaffected; only the parameter name changes.

For tests, the doc comment's own example is the anchor. A level 5 monster with both heroes at level 5 must still give 12. I'd add a case where the scale drops below 20 and comes out as 15, and one where the monster's level is well above the heroes'. The damage path should still leave the high bit of lastDamage set. A save and load round trip should bring partySize back unchanged. Text loading with one-, two- and three-byte UTF-8 characters should give the same strings. Effect sprites, including the horizontally flipped kind -8, should still draw at the same positions.